When the driver info request comes back with no body (for example a 204 reply), the driver info screen does not handle it gracefully. It should show the usual failure message, "기사 정보 조회를 실패하였습니다.\n다시 시도해 주세요.", and close itself, the same way it does when no driver data is found. Drivers should never be left on a broken or crashed screen just because the server had nothing to return.

In DriverInfoActivity.onSuccess, the response is read from the bundle as an HCallResp, and right away resp.getCode().intValue() is compared with Validation.SUCCESS. With an empty reply, resp is probably null, so that first check throws before any failure handling runs. There is a second problem further down. When driverInfo is null, the code shows the failure toast and calls delayFinish(), but it then falls through into setData(driverInfo) with a null value, which probably fails as well.

I'll guard the code check with resp != null, so a missing response skips the server-error branch and reaches the existing driverInfo == null path, which already has the right toast and delayed finish. I'll also add a break after delayFinish() so setData is never called with null. Adding a new dedicated branch for a null resp would duplicate the toast and finish logic that already exists. I'd still like to confirm how driverInfo is derived when resp is null, so that it really ends up null and not something that throws on its own.

For the test, I'll start a throwaway HttpServer on StubServer.HOST with port 0, answering every path with 204 and no body. I'll point UMem's API server at it, then open the driver info screen from home. The test waits for the exact failure toast, idles the main looper 500ms so the delayed finish runs, and asserts that the activity is finishing. The API server is restored and the server stopped in a finally block, so other tests are not affected.